In the 2011 transmission-pricing (GGD) analysis, the line visualization "GGDF (Generators)" does not paint the busbars that pay for a line. For example, after running December with AIC, viewing line L12, which generator G2 pays for, should show G2's busbar B2 in red as a payer. Today it does not. The per-busbar payment share for each branch should be filled in from the generators connected at each busbar.

In the branch loop that runs when |AVNR_COyMAct[i]| exceeds 0.0001, the code fills PUnits[braAll[i]][j] from PST[i][j] for every generator and OProrrateo from POST for every owner. It never writes anything into Prorrateo for that branch. The line view probably colours busbars from Prorrateo, so the busbar row stays empty and L12 shows no payer. A busbar's share is just the sum of the shares of the generators attached to it. I need to know which all-system bus each generator sits on. GenNode exists, but it is probably indexed differently from the numallgen generators that PST uses, so I'll add a GenNodeAll array. I'll size it to numallgen next to LosOwner and fill it while reading the components, using numbusALL(getcon2()).

Then in the loop I add PST[i][j] into Prorrateo[braAll[i]][GenNodeAll[j]]. I use += because several generators can share one bus. I should check that Prorrateo starts at zero for each run, or the sums will pile up. A test should run December with AIC, view L12 under "GGDF (Generators)", and assert that the line's kv_color1 is red.